Two problems on the habit exploration screen. When the screen opens without a habit to jump to, the user's first real swipe is not counted as a swipe. And if the screen is already closing as it starts, the first-habit dialog is still shown and marked as seen, so the user may never actually see it. Every real swipe should be counted, and the dialog should be shown and marked seen only on a screen that stays open.

The swipe bookkeeping uses userClickedNextPreviousButton, which starts true. Nothing in the page-change handler sets it back to true. So the first page selection after the screen opens is never counted as a swipe, whatever caused it. That first selection is meant to be onCreate's jump to EXTRA_SWAP_TO_HABIT_ID. When the intent has no such habit, or the jump fires no selection event, the flag stays true and the user's first genuine swipe is skipped. I could make the flag start false and set it to true just before swapToHabitWithId. Instead I clear it right after the jump block in onCreate, because by then the jump is over whether or not it fired an event. Any later selection is then the user's. The comment in the page listener needs rewording to match this.

For the dialog, initFirstHabitShowDialog stores the seen flag before showing the dialog, which is deliberate so it appears at most once. The catch is that a screen that is already finishing still stores the flag. Probably it also tries to show the dialog on a dying window. I check isFinishing() first and skip both steps, leaving the flag unset so the dialog appears on a later visit. Tests should cover three cases. Opening without the extra and swiping once counts one swipe. Opening with the extra does not count the jump but counts the next swipe. A finishing activity leaves hasUserSeenAnyHabitDetails false and shows no dialog.